In the refresh header view, the two animation views are started and stopped through single-letter methods, a() and f(). That makes the pull and refreshing state handling hard to read and easy to get wrong. The calls should say plainly that they play or cancel the animation.

In RefreshHeaderView's state switch, the pull state makes pullAnimView visible and starts it with a(). It also hides refreshAnimView and stops it with f(). The Refreshing case does the mirror image. The visibility comment already says the shown and hidden views swap together, but a reader has to guess that a() starts and f() stops. I want the animation view type to expose playAnimation() and cancelAnimation() and the header to call those. I won't just add a comment here, because every other caller would still have the same guessing problem.

This is a rename only. The order of the calls stays the same, and so do the visibility constants 0 and 8. The animation view class needs its methods renamed, and every other caller of a() and f() on that type has to be updated, which still needs a search across the project. I'll also check that nothing overrides or reflects on those names. A test should pin down the state swap: after the pull state only pullAnimView is visible and animating, and after Refreshing only refreshAnimView is.